The music search screen no longer builds because the cache and live-session objects changed how they expose cached songs and the audio mixing manager. It should compile again and behave exactly as before: start with the cached songs selected, and stop live mixing before any preview.

Right now the screen reads the cached song list through a `songs` property on CacheManager. It reaches the mixing manager through `LiveCenter.getAudioMixingMgr()`. CacheManager probably exposes explicit getter and setter functions now, which is why the other screens switch to calls like `getHomeBoss()`. LiveCenter seems to offer `audioMixingMgr` as a plain property, and the music player view already uses it that way. So I'm only updating call sites: read the songs through the getter, and call `stop()` on the property. Adding compatibility shims in those two objects would keep two ways to do the same thing, so I'm not doing that.

Behaviour should not change. The selection still starts as a fresh `ArrayList` copy of the cached songs. That matters because the initial-id snapshot is taken right after the list is set. Mixing must still stop before the same-song check, so tapping the playing song only stops playback and clears `playMusic`. The other activities, the player view, the home fragment and the room dialogs need the same treatment. A test should check that the initial selection matches the cache, and that starting a preview stops mixing.